In the work directory, a work whose report rate is stored as null cannot be saved: its editor does not open the rate as 0, so saving fails. Such a work, for example the old-type mineral wool insulation, should open with 0 in "Ставка отчёта, ₽" and save normally.

Some works in the directory have a null `unit_price`. The management test already renames "Монтаж кровли" and waits for the synced snapshot to contain the new name. It never opens a work whose rate is null. From the bug, the editor probably fills "Ставка отчёта, ₽" from the raw value and shows nothing useful, and then save validation rejects it. I still need to check how the work editor reads the rate. The fix I want is to treat a null rate as 0 when the field is filled. I prefer that to relaxing validation to accept an empty rate, because the record then holds an explicit number after saving.

The test should tap "Утепление минватой (старый тип)" and assert that the rate field reads "0". It then saves and extends the existing `awaitSync` so both conditions hold together: the renamed work appears, and the work with id 25 now has `unit_price` equal to 0.0. That checks the value really goes to the server, not only that it shows in the form. The id ties the check to that seeded row, so I need to confirm the fixture gives it id 25 with a null rate.